In the bookmarks screen's edit mode for golf courses, selecting courses gives no proper feedback. A tap on a row should visibly tick its box. The bar at the bottom should read "N개 선택" with the current number of ticked rows; today it shows a bare "0" that never updates. Delete should be usable only while at least one row is ticked, and it should remove exactly the ticked courses, leaving the others bookmarked. The current test covers only a single course. The test should check, with more than one course, what the user actually sees.

Today showEditUI in BookmarkActivity shows the edit bar and marks each golf-course row as editing and unchecked. It sets editSelectCount to a plain "0" and nothing updates it again. A tap that checks a row changes that item's state. But nothing ties the set of rows to the bar, so the count goes stale and Delete is not kept in step with the selection. The existing test hides this. It bookmarks one course, taps it, checks isChecked on the item, deletes, and expects an empty list. It never looks at the count, at the box colours, or at whether untouched courses survive.

For the fix, I group the rows under a parent SelectableItem with ObservationManager.startObservationForGroupSingle. Every check change then goes through one callback. That callback recounts the checked rows, writes "%s개 선택", and enables editBtnDelete only when the count is above zero. Calling setChecked(false, true) on the parent resets all rows and fires the callback once, so the bar starts at "0개 선택" instead of "0". The alternative is to patch the count inside each row's click handler in the adapter. That spreads the logic around, and it is easy to miss the reset path on entry.

The test has to cover more than one row, because a single row cannot show that unticking one row leaves another ticked, or that Delete spares unticked courses. I add course 1001 (Hanul) to the stub user's interests before launching. That gives two rows, with Soyang first. After entering edit mode, the test waits for the second row to show clEdit and for both boxes to be grey, then expects a count of "0개 선택". Then it ticks both and expects green boxes and "2개 선택". Then it unticks the second and expects green and grey, with "1개 선택". Finally it deletes. Afterwards one row should remain, its content should be the BookmarkGf with golfInfoSeq 1001, and the stub server's interests should be exactly [1001].

To check the boxes as the user sees them, I read colours from pixels, not from item flags. I switch the test to Robolectric's NATIVE graphics mode, draw the decor view into an ARGB bitmap, and sample the centre of each checkbox's on-screen location. I clamp x to the window width because the pager may not have scrolled yet, and drawing is also what runs that scroll to the course page. The two colours I compare against are the grey 0xFFBFCAD6 and the green 0xFF1AB277. The initial state goes inside Screen.settle, since layout and the page change are asynchronous.

The taps should use Screen.tapShown instead of performClick, so a hidden button or row fails the test instead of silently working. Other tests that assumed the interests list held only Soyang are unaffected, because the extra bookmark is added inside this test only. Still, it needs a check that the stub data resets between tests.